The app has no way to search Taobao goods by keyword, and it cannot show popular search terms either. We want a search results screen that lists matching Taobao goods page by page in a chosen sort, and that offers the hot keywords. Users need to find products themselves instead of only browsing.

Today MainModel wraps calls like appCollectionDel and builds its maps through the private params(uid, channel) helper, which starts from NetTool.getCommonParams(). Nothing in MainModel reaches a Taobao search or hot-keyword endpoint. The new search details screen and its presenter need a Taobao keyword search that takes a sort and a page, and the search entry needs the hot keys. So I'm adding two methods that follow the existing pattern rather than letting the presenter talk to the service directly. getHotKey sends only the common params because it has no user context. getGoodsSearch goes through params(uid, channel) and then adds keyword, sort, page and level.

The service interface also needs the matching getHotKey and getGoodsSearch form posts, returning a list of strings and a list of ProductModel. The presenter owns the page counter: it resets to 1 on refresh and increments on load-more. MainModel just passes the page through. A test should check that the map holds keyword, sort, page, level and the user params, and that a refresh asks for page 1.